Calling TakePhoto on the main activity does nothing today: the method body is empty, so the game's "take a photo" action never opens the camera. The camera should open, and the shot should come back to the game through the existing result path for photos.

TakePhoto in MainActivity is currently an empty method. The comment I'm adding records my understanding that onActivityResult already handles CODE_TAKE_PHOTO by reading temp.jpg from external storage, so that handler needs a quick look to confirm the exact path. So I need to launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that same file and start it with CODE_TAKE_PHOTO. A plain file Uri would be simplest, but on newer Android versions handing a file:// Uri to another app fails. So I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file.

This means the manifest must declare a FileProvider under that authority. Its paths resource must cover the external storage root, or getUriForFile throws. I still need to check both, and also whether a camera app exists on the device. A test should confirm that the camera opens, that temp.jpg is written, and that onActivityResult receives CODE_TAKE_PHOTO and reads it.